The X5 pre-init callback in the WebView manager variant names its boolean parameter `arg0`, so the code does not say what the flag means. Readers must rely on the Chinese comment to learn that true means the X5 core loaded. The name itself should carry that meaning.

Right now `onViewInitFinished(boolean arg0)` logs the flag with the "2222222222" tag. When the flag is false and `TbsDownloader.isDownloading()` reports no download running, it calls `QbSdk.reset(mContext)` and `TbsDownloader.startDownload(mContext)` so the X5 core is fetched again. The only hints about what `arg0` means are the comments in the body: true means the X5 core loaded, false means the system WebView is used. The negated check `!arg0` is therefore hard to read without that comment.

I am renaming the parameter to `isX5Core`. Then `!isX5Core && !TbsDownloader.isDownloading()` reads as a plain sentence. Only the name changes, in the signature, the log call and the condition. The log tag, the reset and the download call stay exactly as they are, so behaviour is unchanged. A parameter rename does not touch the override contract, so nothing that calls this callback needs to change. No new test is needed beyond confirming the build and that the fallback path still fires when the flag is false.